Several bottom-sheet and popup dialogs in the audio editing screens carry leftover code that does nothing: a corner radius gets computed and never used, along with the import it depends on. Clean these out so the window setup code is easier to read and lint stops flagging it. The dialogs should look and behave exactly as they do now.

In AudioEditChooserDialog's window setup, a local radius is computed with SizeUtils.dp2px(12f). Nothing reads it afterwards. The surrounding calls zero the decor view's padding, set a transparent background and adjust layout params, and none of them use the value. It looks like a rounded-corner background was planned and never wired up. I could make it real by applying the radius to a drawable, but that would change how the dialog looks, and this is meant to be cleanup only. Any rounding should stay in the layout's own background. So I delete the variable. With it gone, the SizeUtils import has no users in this file and goes too. ScreenUtils is probably still used further down, so I keep that import.

The same dead dp2px line appears in AudioPathDialog, AudioMoreDialog2, AudioExportDialog and AudioRenameDialog. I clear those out in the same pass so the pattern isn't copied again. Before dropping each import, I still need to check that SizeUtils has no other use in that file. Nothing here can really be tested. The check is that the project compiles and that each dialog still opens at the bottom or centre as before, with a transparent background.